Calls that open the "dszy_fax" preferences pass a bare 0 as the mode. That hides the intent that these settings are private to the app. The calls should state the private mode explicitly so readers see it at a glance. Stored values and behaviour must stay exactly as they are.

In SelectEmail, the handler case 10 opens "dszy_fax" with getSharedPreferences("dszy_fax", 0) to get an editor for the phone number and company id. The change-mode path in onCreate-style setup opens it the same way to read companyId, which defaults to -1. SendFaxListActivity also uses the literal 0, and it even assigns prefs twice. A magic 0 leaves the reader to remember that it means private. MODE_PRIVATE is the platform constant with that value, and the activity already inherits it. Using it changes nothing at runtime, and the same file keeps being read and written.

I keep every mode identical rather than switching some call sites to a shared helper. The aim is readability, not restructuring. Other activities that open "dszy_fax" probably need the same replacement for consistency, and I'll search for remaining literal-0 calls. Since the value doesn't change, no new test is needed. Existing flows that save and then read companyId, proxyid and username should still pass unchanged.